When the app targets Android 14, registering the app's internal broadcast receivers fails. This affects the upload service's "upload_complete" listener and the receivers in several fragments. Android 14 requires each runtime-registered receiver to declare whether other apps may send to it. These receivers must be declared app-private so they keep working on Android 14 without breaking older versions.

Right now UploadService.onCreate calls plain registerReceiver with an IntentFilter for "upload_complete". It passes no export flag. Apps targeting API 34 get a SecurityException when a receiver for non-system broadcasts is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the service probably crashes on creation. The action is one the app sends to itself, so the receiver should be not exported. I could call Context.registerReceiver with the flags overload directly, but its export flags only exist from API 33 and would need a version check at every call site. ContextCompat.registerReceiver takes care of that. On older releases it replaces the flag with an app-private permission, so I'm using it with ContextCompat.RECEIVER_NOT_EXPORTED.

The same pattern shows up across the project, so I'm converting the other call sites as well. These are in DVRFileFragment, FileDb, CollectLocalVideo, StreamPlayerFragment, UserLoginFragment and RemoteFragment. RemoteFragment's filter includes android.net.wifi.WIFI_AP_STATE_CHANGED, which the system sends. I still need to check whether a system-sent action like that is still delivered to a receiver registered as not exported. A test should start UploadService under target SDK 34 without a crash and confirm an in-app "upload_complete" broadcast still reaches uploadReceiver.